The challenges page loads its list unreliably. After the user leaves the screen and comes back, no new request starts, so the list stays stale or empty. While a load is already running, resuming can start a second, duplicate request. A visibility hint that arrives before the fragment is attached also starts a load too early. Returning to the page should fetch fresh data exactly once, and nothing should load before the fragment is attached.

In onResume the check is inverted: it starts a DiabetesChallengeLoader only when loaded is true. While a load is already in flight or done, that means a second request. After onStop has cleared the flag, it means no request at all, which is the reverse of the documented intent.

There is a second gap. In onCreateView and onResume the flag is only set by the loader itself, once it runs on its background thread. Until then, a second trigger can still see false and start another thread. I want each trigger in onCreateView and onResume to set loaded to true itself, before calling thread.start(). The field also becomes volatile, because it is written on the worker thread and read on the main thread.

I could reach for an AtomicBoolean with compareAndSet, or a synchronized block. But the triggers probably all run on the main thread, so a volatile flag set on the calling thread looks like enough.

In setUserVisibleHint I add a check that getActivity() is not null, so a hint that comes before attach starts nothing. I still need to confirm that onCreate resets userVisible. Otherwise onCreateView would skip its own load after such an early hint.

Tests should pin down a few cases. A create-then-resume sequence should produce one load. Stop then resume should produce exactly one fresh load. A visible hint before attach should produce none.